Leaving the channel page before the stream address request finishes, whether it succeeds or fails, can crash the app. The callback runs after the fragment has already been detached. Backing out quickly should simply drop the late answer, with no crash and no dialog.

In ChannelsProgramFragment the Retrofit callback's success and failure paths both call getActivity().isFinishing(). If the user presses the back button before the response arrives, the fragment is detached and getActivity() returns null. That throws a NullPointerException before the finishing check can do anything. The success path sits inside a try, but I'd rather not rely on whatever that catch does. The failure path has no such cover, and the exception would escape before it could build the AlertDialog. I'll add a null check on getActivity() in front of the existing isFinishing() test in both places. I'm choosing that over rewriting the checks around isAdded() because it is the smallest change and matches the guard I'm adding in PrincipaleFragment's onSuccess.

The test should open a channel and leave it before the answer comes, once against the normal server and once against an unavailable one, so both callbacks fire after detach. It should also cover leaving the home tab before its banner callback runs. All of these should finish without crashing.